When the editor opens, it shows a progress dialog and after four seconds blurs the background, assuming a smaller 400-pixel copy of the picture has loaded by then. If the load takes longer, nothing gets blurred and the user sits through the blocking dialog for nothing. The blur should happen whenever the copy actually arrives, however long that takes. It should not happen after the screen has been closed. Separately, a saved image should be announced to the media scanner under the file that was written. A failed save should be covered by tests.

Right now onCreate calls makeBlurryImage unconditionally, right after the frame image array is built. That method puts up a progress dialog that cannot be cancelled, and it posts a Handler callback that blurs orgImage with radius 18 four seconds later. Meanwhile a plain Thread calls Glide's FutureTarget.get for a 400×400 copy of Constants.uriPath and writes the result straight into the bitmap field. The two are linked only by the hope that four seconds is enough. If Glide is slower, the callback fires while bitmap is still null and the background stays sharp. The field is also written from a worker thread and read on the main thread with nothing ordering the two.

The fix is to start the blur from the load itself instead of from onCreate. Once get returns, the worker hands the bitmap to runOnUiThread. There the field is assigned and makeBlurryImage is called. The assignment and the blur now happen on the main thread, in order, and the four-second delay only runs once the data is really there. I considered two smaller options. Lengthening the delay just moves the race. Having the Handler re-check and re-post until bitmap is non-null keeps a dialog on screen with no upper bound, even when the load has already failed. Starting from completion is the only version that is correct no matter the timing. On the failure paths (InterruptedException, ExecutionException) the exception is still only printed, so no dialog appears at all, which beats blocking the screen for a blur that can never happen.

One new edge case: the load can finish after the user has already left the editor. A ProgressDialog on a destroyed activity has no window to attach to, so the UI-thread runnable checks isDestroyed and skips makeBlurryImage in that case. It still assigns bitmap, which is harmless. makeBlurryImage's other caller already runs on the main thread, and I leave it as it is. The Javadoc has to stop claiming that the four-second wait gives the load time. It should instead say that the callers run it once bitmap is set. The comment on the loading thread should say that the result goes to the main thread for blurring.

While I'm in the save path, the media scanner broadcast points at mImageUrl, the source image, rather than the file just written. It should use fout, so that the new picture is what gets indexed.

The existing blur test asserts that the dialog is showing as soon as the sharp picture appears, and it uses reflection to poll the private bitmap field. Both assumptions break now, because the dialog only shows after the copy loads. The test should instead wait until the latest dialog exists and is showing, idle four seconds, and then check that the picture changed and that the red/blue seam is blended. I'll pull the seam check into a small helper so it can be reused, and drop the Field import.

A second test should pin the slow case. It gives Glide a source executor with one thread, blocks that thread on a latch, and idles the main looper five seconds. Then it releases the latch and waits, idling a second at a time, until the background differs from the sharp image. The result must be blended; under the old code it would stay sharp. I'll also extend the save test by putting an empty file where the output folder should be. After confirming, the dialog should be gone, the toast should read "Image Not Saved.", and no next activity should be started.